Several click listeners and activity start helpers add the launch flag as the raw number 268435456 when they start an activity from a non-Activity context. A reader cannot tell what the number means without looking it up, and the comments repeat the digits. Replace the literal with its named meaning so the intent is readable, with behaviour unchanged.

In MessageItemClickListener, each of the sys_msg, like_msg and comment_msg branches builds an Intent for its message activity. When psnr.getContext() is not an Activity, it calls addFlags(268435456) and then startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. The comment above the first branch repeats the number in brackets. The logic is correct; the literal is just opaque. I will use the framework constant and drop the number from the comment. The compiled value is the same, so behaviour does not change.

The same literal appears in MessageSysClickListener, MineItemClickListener, and the static start helpers of CircleDetailActivity and CloudGameDetailActivity. I will change them all so the code base stays consistent. I could extract a shared helper, since the instanceof check repeats before every startActivity, but that is a larger refactor than this cleanup needs. Intent is already imported in this file, so nothing else needs to change. A test only needs to confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.